SoundLineTestFragment still casts dataBinding to FragmentSoundLineTestBinding, even though the fragment already declares that binding type through its BaseFragment generic. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In initView and startTest, the fragment fetches dataBinding and casts it to FragmentSoundLineTestBinding before using btnStartSoundTest, btnRestartTest and the panel layouts. The class extends BaseFragment<FragmentSoundLineTestBinding>, so dataBinding probably already has that type and the cast does nothing. Dropping it lets Kotlin infer the type from the generic parameter and keeps the code the same. I keep the local val binding instead of calling dataBinding inline, so the rest of each method stays readable. This assumes BaseFragment exposes dataBinding typed by its parameter, as BaseActivity does with getDataBinding(); I should confirm that before building.

The same cleanup is going into MainFragment and SimpleBrowserActivity, along with a few unused locals and renamed variables elsewhere, so this belongs with that sweep. No runtime path changes. The checks are that the project compiles without the casts and that the start and restart buttons still switch the panels.